The floor map cannot follow which tables are busy or which tickets they serve. A table saved on its own gets no status, so the map has nothing to show for it. Actions that work on tables and tickets also have no way to record their effect. When tickets are merged, the table that lost its ticket should go back to Available and the merged tables should show the one serving ticket. When a ticket moves to other tables, the old tables should free up and the new ones should show Serving. Without this, the table map and the open tickets disagree.

Today ShopTableDAO adds little to BaseShopTableDAO beyond saveOrUpdateShoptables, which hands a list to saveOrUpdateList with the update-time and sync-time flags. Nothing here touches the ShopTableStatus entity. A ShopTable saved with no status therefore has no status row, and there is no call that says "these tables are now Serving ticket X" or "these tables are free again". The new merge action and the floor map's Merge need exactly those operations. MergeTicketsAction already calls ShopTableDAO.updateTableStatus, and its test expects getByNumber to return a table whose getTableStatus and getTicketId reflect the serving ticket.

I plan to keep the status logic in this DAO because the status row is keyed by the table's id, which is its number. First, I override saveOrUpdate so that a table with an id and no ShopTableStatus picks up a stored status row if there is one. Otherwise it gets setTableStatus(TableStatus.Available). That way a numbered table always has a row for the map to follow, and saving the table again never wipes a status that is already stored. Tables without an id are left as they are. getByNumber is just get(Integer.valueOf(tableNumber)), since number and id are the same.

For updateTableStatus I use one fresh session and one transaction, not the list-save path that saveOrUpdateShoptables suggests. That path saves ShopTable objects with time flags, but the state I need to change lives on ShopTableStatus. A caller may also want the ticket stored in the same commit, so saveTicket saves the ticket inside that transaction. I load each status with session.get and create a new ShopTableStatus(tableNumber) when none exists. A null status means Available. With no ticket, I clear the ticket numbers if the collection is there and null out lastTicketCreateTime. With a ticket, I add its id and take its create date. A null or empty table list returns at once, because merge passes source.getTableNumbers(), which can be null.

transferTickets follows the same one-transaction pattern. It copies the ticket's current table numbers first, because they get replaced later. For each old table it drops entries whose getTicketId matches the ticket, and it skips tables with no status or no ticket list. A table left with no tickets becomes Available. Each new table becomes Serving and gets the ticket id. Then the ticket's table numbers are set to a copy of the new list, and the ticket is saved in the same transaction. I still need to check that ArrayList, List and Session are imported here, and that ShopTableStatus has the constructor and addToTicketNumbers these calls rely on.

Order matters in the merge flow. The action first clears each merged source's tables (status null, ticket null) and then marks the target's tables Serving with the target. Table 42 belongs to both lists, so it ends up Serving under the first ticket. Because each call commits on its own, the second call must see the first call's result, and the fresh session per call ensures that.

The test should pin this exact case. Tables 41 and 42 are saved through saveOrUpdate, which exercises the Available default. Each table gets a ticket marked Serving through updateTableStatus. After the merge, getByNumber(42) should report TableStatus.Serving and the first ticket's id. Alongside that it should check the merged item count, table numbers and total, and that the second ticket is gone.